Fragments attach their socket handler and other lifecycle-aware helpers through several differently named extension helpers: registerSocketHandler, setCustomView, bindSocketHandler, setSocketHandler and registerEventBus. This is confusing, and the names hide what the call does. Every fragment, in Kotlin and in Java, should use one consistent, clearly named way to tie these objects to its lifecycle.

In this fragment, onCreate assigns postId from tradeData and then calls registerSocketHandler(mSocketHandler). The order matters because getSubInstrumentIds reads postId. Other fragments do the same job under other names, and setCustomView is plainly misleading for it. Some take the fragment explicitly, as in bindSocketHandler(this, …) or registerEventBus(this, it). I am moving all of them to one name, addLifecycleObservers, which says the fragment's lifecycle observes the object. It probably takes several observers, so the audio recorder fits it too. Wrapping the old names would keep the inconsistency, so I am replacing them.

Here the change is only the import and the call site. The existing comment stays correct and the ordering does not change: the call still comes after postId. Java callers go through ViewExtensionFunctionsKt with the fragment passed explicitly. I still need to check the helper's exact signature and any remaining callers of the old names. A test should confirm that the socket handler still receives lifecycle events, subscribes with the right postId, and unsubscribes on destroy.